Stacked and plain area charts break when a series has no plottable positions. That happens when every value is blank, or when the first series carries X values and another series has none. Today such a series still produces a degenerate area, or it trips up the next series, which then tries to stack on something that was never drawn. The wanted behaviour is that a series with no positions contributes no area, and the following series stacks on the last area actually drawn. A shorter series lying underneath should also leave a sensible band outline.

In AreaRenderer2, each series's path is built from only the categories where getPosition returns non-null. After the loop, the code assumes `point` holds the last drawn position. But `point` is never reset per series, so an all-blank series reuses a stale point, or a null one on the first series. When stacking, the series after it looks up `getElement(seriesIndex-1)`, and that assumes one element per series. The fix is to reset `point` for each series and skip any series left with no position. The test for "is this the first drawn area" should then be whether the controller has no elements yet, and "previous" should mean the last element added rather than the one at index seriesIndex-1. I prefer this to padding with empty elements, because those would still be treated as stacking bases.

`appendReversedBaseline` walks back over `allPoints.length` entries. When the series below is shorter, the slots past `pointIndex` are unfilled, so the reverse walk should start at `pointIndex - 1`. AreaRenderer has the same issue: it needs to skip null positions, and it and RibbonRenderer should only close a path that has a current point. Otherwise closePath on an empty path is a problem.

The test should cover three things. First, blanks interleaved with two real series, where the count is two areas, the first has a flat base, and the band ends at the first area's vertex. Second, a short series under a longer one. Third, for types 6, 7 and 14, series 0 has X values and series 1 does not. Series 1's elements should then have zero vertices, and the first element should still belong to series 0.